Browsing folders on the drive screen misbehaves. The path bar does not follow the folder that was opened, the no-storage screen opens again whenever the screen restarts, and switching folders while a page is loading can mix listings. Each folder should show its own path and contents, and the no-storage screen should open only once.

FolderListFragment collects folderNavigationViewModel.pathFlow inside lifecycleScope.launch with repeatOnLifecycle(STARTED). That scope belongs to the fragment, not its view. When the view is torn down and rebuilt, for example on return from the storage screen, a second collector probably starts while the first keeps updating the old adapter. I move the collection to viewLifecycleOwner.lifecycleScope so it ends with the view. The path also never updates, because navigateTo pushes onto the same Stack and assigns it back, so the StateFlow sees an equal value and does not emit. navigateTo has to build a copy instead.

For NoStorageState, the state flow replays its last value on every restart, so the unconditional findNavController().navigate(NavIds.storage) fires again. A flag kept in the fragment would die with the fragment, so I add storageShown to FileListViewModel. The fragment navigates only when it is false, then sets it. The list is still left untouched. Separately, setFolderId has to reset page, clear isLoading and drop any running fetch, so a stale page cannot land in the new folder. Tests should check that opening a folder emits paths of size 1 then 2, and that a folder set mid-load lists only its own entries. A stop/start of the activity should not reopen the storage screen.